A WS-Security Timestamp loses its wsu:Id when it is written out and read back. After setting an Id with setWsuId and round-tripping the element, getWsuId returns something other than the original value, and the Id does not show up as a proper attribute. Signatures that point to the timestamp by Id then break. The Id should come back unchanged after a write and a read.

Right now readAttributes in Timestamp clears the context bindings and then walks the item attributes. Every attribute whose local name is not defaultPrefix gets recorded as a namespace binding from that name to its value, keeping only the first binding per name. So a wsu:Id attribute is filed as a binding named "Id" and never reaches aWsuId. On the write side, writeAttributes calls super.writeAttributes and then emits the context bindings. Nothing in it writes aWsuId, so the Id probably never comes out as a real attribute. I fix both sides. When reading, an attribute whose namespace equals this.nsuri and whose local name is "Id" goes into aWsuId. Everything else keeps falling through to the existing binding branch.

Checking the namespace as well as the name is deliberate. An "Id" in some other namespace stays a binding and is not taken as the wsu Id. When writing, I emit defaultPrefix + ":Id" after the super call, but only when aWsuId is non-null, so timestamps without an Id write nothing extra. A test should build a Timestamp with setWsuId("ts-1") and a Created value, write it, unmarshal it into a fresh object, and assert that getWsuId returns "ts-1".